The user info cache still relies on a mix of in-house helpers and wrappers: a second collection utility, two separate string helpers, custom worker and main-thread scheduler wrappers, and a disposable type and contact event from packages that the rest of the app is moving away from. The presenters and upload helper are being moved onto the shared utility library, the standard RxJava/RxAndroid schedulers, and the relocated event and preferences classes. This cache should follow the same move, so that it builds against the consolidated dependencies and keeps its current behaviour for cache keys, request parameters and threading.

The cache mixes several helper sources. fetchUsersInfo returns early when the account list is empty, using CollectionUtils2. It adds accountId and sessionId to the request only when StringHelper says they are non-empty. It subscribes the extras request on WorkerSchedulers.background() and observes on MainSchedulers.mainThread(). When results come back, it stores each model under StringUtils.nullToEmpty of its account id. The imports also pull Disposable, ContactChangedEvent and PrefsManager from packages that the other presenters and the upload helper are leaving. Keeping this one class on the old set would leave it depending on wrappers that are being retired.

I'm following the pattern the sibling files use. CollectionUtils2 becomes Blankj's CollectionUtils, and both string helpers become Blankj's StringUtils. The background scheduler becomes Schedulers.io() and the main-thread one becomes AndroidSchedulers.mainThread(). Disposable comes from io.reactivex.disposables, ContactChangedEvent from app.provider, and PrefsManager from util. I could write a thin local adapter so the call sites stay as they are, but that would rebuild the same indirection the other files are dropping. Direct library calls keep this class consistent with ChatListPresenter and HomePresenter.

The meaning of each replacement matters more than the rename. Blankj's isEmpty treats only null or a zero-length string as empty. Whitespace counts as non-empty. I still need to check whether StringHelper.isEmpty trimmed, because if it did, a blank stored accountId or sessionId would now be sent. For the cache key, null2Length0 should map null to "" just as nullToEmpty did, so a model with a null account id still lands under the empty key. CollectionUtils.isEmpty covers both null and empty collections. That matters for the early return on accounts, for toFetchKeys when every account is already in flight, and for the collected extras list. Moving from the worker wrapper to Schedulers.io() probably changes which pool runs the call. Cache writes and pending cleanup still run on the main thread, as the comment says.

Beyond this class, I need to confirm two things. First, that the relocated ContactChangedEvent and PrefsManager have the same members used here, such as getInstance().getString for the login keys. Second, that the Observer's onSubscribe signature matches the RxJava Disposable now imported. Any other users of the old helpers need the same treatment before those helpers can go. That work is spread across files I'm not touching here.

A test should pin down the following. An empty or null account list returns without calling the callback. The request carries accountId and sessionId only when they are stored and non-empty. A response model with a null account id is cached under "". Accounts already pending do not trigger a second request. Running with trampoline schedulers should show the cache populated after a successful response.